The settings page's identity-verification (KYC) row cannot show the signed-in user's submitted KYC details. Users who have already verified should see their personal ID-card or company details on an info page. Users with nothing on file should be sent into the verification flow instead.

The wallet API service can validate KYC info through validateUserKycInfo. It can verify phones and handle bank accounts. It has no way to read back the KYC info a user already sent. The settings view model's KYC loading needs a repository call that returns the user's KycInfo, or nothing. That is what lets it choose between the info page and starting verification. I'm adding a GET getUserKycInfo endpoint to WalletApiService, returning ApiResultWithError<KycInfo, Any>. The envelope's data may be null when the user has sent nothing, so the repository maps it to ApiOutcome<KycInfo?>. It must not treat a null as a failure.

The edge case is success with null data. That case should set kycInfoMissing and leave kycInfo alone. Real failures are only logged. Tests should pin two things. A stored personal request shows the name, number and issue line on the KYC info page. With no request stored, tapping the row starts ActivateActivity with isKyc set.